The generated-style binding classes for this layout (the audio table of contents) and for several sibling layouts do not line up with the AndroidX data binding library. They take a component type and call and override methods under short names whose meaning is unclear, and they do not supply the variable setter the base class needs. As a result the classes do not build against the real library, and the framework's invalidate, rebind and pending-bindings calls would not reach them. Every affected binding should build and behave as a normal data binding that has no variables or observed fields.

Right now AudioTocBindingImpl takes an `e_2` as its binding component and builds its view array through `ViewDataBinding.l(...)` with 22 slots and VIEW_IDS. It overrides `i()`, `g()`, `m(...)` and `c()` and calls `p()` from `i()`. From the bodies, `i()` sets `_dirtyFlags` to 0x1 and asks for a rebind. `g()` reports whether any flags are set. `m(...)` turns down every field change, and `c()` clears the flags. These are exactly the jobs of invalidateAll, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, with requestRebind, mapBindings and DataBindingComponent behind the other short names. The names just do not match what the library declares, so none of these "overrides" overrides anything.

The fix is to move each member onto its real library name. I could keep the short names and add thin forwarding methods, but that leaves two names for one behaviour and still needs the real signatures anyway, so renaming in place is cleaner. The constructors take DataBindingComponent and call mapBindings with the same count, null and VIEW_IDS as before. The super call keeps its exact argument list and casts. onFieldChange and executeBindings become protected, because that is probably how the base class declares them, and invalidateAll and hasPendingBindings stay public. None of the method bodies change beyond the renamed calls to `p()`, `i()` and `l(...)`. The dirty-flag logic, the root tag and the `setTag(null)` on the outer ConstraintLayout all stay as they are.

The base class also probably declares setVariable as abstract, and this class has nothing for it. The layout has no variable bound by a BR id, so the right answer is to return false for any id. That matches how `onFieldChange` already refuses everything and tells callers the variable is not part of this layout. A caller that passes a real BR id still gets false, which is the intended behaviour for a layout with no variables.

This is not just one file. ImageViewerBindingImpl, TocSearchBindingImpl, NoticeDialogBindingImpl and FilterSheetBindingImpl follow the same pattern and need the same renames, the DataBindingComponent import and the same setVariable. Other binding classes likely do too, and I need to check the whole module so nothing still refers to `e_2` or the short method names. Callers that invoke these bindings through the old names, such as the abstract parents or any code calling `i()` or `c()` directly, also need a look.

A test should inflate each affected layout through its binding. Right after construction, hasPendingBindings should be true, since invalidateAll sets the flag. After executePendingBindings it should be false. setVariable should return false for any id, and the root view's dataBinding tag should point at the binding. It is also worth checking that each typed view field gets the view from its matching slot, since the super-call arguments go in parameter order rather than slot order.